The Cloudflare challenge screen's data binding no longer fits the code around it. The fragment inflates the layout, hands itself and its `ChallengeResult` view model to the binding, and reports success through a `LiveData` flag. The binding implementation still expects an older state type and an older observable type, and its method names do not match the data-binding base class, so the screen cannot bind.

The binding should accept the fragment and the view model as they are. The close button should dismiss the fragment, and the success flag should drive the view's visibility, so users can get past the challenge again.

`ChallengeBindingImpl` today types its first variable as `PlaybackState` and reads `challengeResult.succeeded` as an `ObservableData`. It receives clicks through `ClickCallback.Listener` and overrides `hasPendingUpdates`, `handleFieldChange` and `_internalCallbackOnClick`. None of that matches the surrounding code. The abstract `ChallengeBinding` extends androidx `ViewDataBinding` and declares `setPlaybackState(CloudflareChallengeFragment)`. The fragment calls `setPlaybackState(this)` and `setChallengeResult(viewModel)`. `ChallengeResult.succeeded` is now a `MutableLiveData<Boolean>`. The implementation has to follow those types and the androidx method names, or it neither overrides nor compiles.

I keep the field and setter named `playbackState`, even though the value is the fragment. The abstract class declares it under that name, and the fragment already calls `setPlaybackState`. Renaming it would touch more places for no change in behaviour. The setter keeps setting dirty bit 2, and `setVariable` keeps routing id 10 to it and id 51 to the result. Only the cast changes, to `CloudflareChallengeFragment`. Passing anything else for id 10 throws a ClassCastException, as a wrong type did before.

For the observable, the switch in `executeBindings` keeps mask 13: a new succeeded value (1), a new result (4), or the first bind (8). Only the local type changes, to `LiveData<Boolean>`, read from `challengeResult.succeeded`. The field-change hook becomes `onFieldChange` with the same shape. Field id 0 casts to `LiveData<?>` and returns `markLoaded(n2)`, and every other id returns false. `hasPendingBindings` replaces `hasPendingUpdates` with the same dirty-flag check. That way the base class, not a method nobody calls, decides when bindings run.

Clicks move to the listener shape this code probably needs: a handler interface with `onItemClick(int, View)`. Listeners are built as `app.IndexedClickListener(this, 2)` for retry and `(this, 1)` for the FAQ. The ids stay 1 and 2, so the rest of `executeBindings` still attaches the same listeners on the first pass. I still need to check that `IndexedClickListener` takes an `ItemClickHandler` and an int, and calls back with the view. Within `onItemClick`, id 2 reads the fragment and calls `dismiss()` only if it is non-null. A click that lands before the fragment is set does nothing.

Outside this file, the fragment has to inflate `R.layout.cloudflare_challenge` and use `ChallengeResult` as its view-model type. It should log through `DebugLog.d`, and it needs a cookie parser for the `cf_clearance` check. The binding itself only needs the `LiveData` import.

A test should inflate the layout, set the fragment and a `ChallengeResult`, and check that `hasPendingBindings` is true before the first execution. Clicking close should dismiss the fragment. Clicking either button with no fragment set should not throw. Posting `Boolean.TRUE` to `succeeded` under a lifecycle owner should mark the binding dirty and change the status and web view visibility on the next pass. An unknown variable id should make `setVariable` return false.